The settings screen no longer compiles because the Sophix patch-query helper can't be reached the way SettingActivity calls it. The check-for-update action must build again and behave as before: query for a new patch when there is no update, otherwise show the version dialog.

SettingActivity imports queryNewPatch as if it were a top-level Kotlin function in os.imlive.main.task, then calls it with SophixManager.getInstance(). Its update branch runs that query when mVersionInfo is null or its isUpdate is false, and calls showVersionDialog() otherwise. The helper is probably now exposed only as a static method on a class named SophixTaskKt, so the bare top-level import doesn't resolve. Other call sites have the same kind of mismatch: getInstance accessors, property-style setters, an extension-call form with renamed parameters. Those get their own fixes.

I'll import SophixTaskKt and call SophixTaskKt.queryNewPatch with the same SophixManager argument, instead of adding a Kotlin wrapper that only forwards the call. The null-or-no-update condition and the dialog branch stay as they are. A test should cover both branches. When mVersionInfo is null or isUpdate is false, the patch query runs once and no dialog appears. When isUpdate is true, only showVersionDialog() runs.